In the reorderable list, the haptic feedback fires again on every recomposition while an item is being dragged. It should fire only once, at the moment a drag begins. Repeated buzzing during a drag is annoying and wasteful.

Right now the item content lambda checks `isDragging` and calls `c1.b_2.a(this.haptic)` whenever it is true. The body can recompose many times during a drag, for example as the elevation animation or the position updates. So the haptic call repeats for as long as the item is held, not just at the start. I need to detect the transition from not-dragging to dragging.

I'll keep the last-seen `isDragging` in a remembered composer slot. On each pass I compare the current value to `composer.rememberedValue()`. I update the slot only when they differ, and I fire the haptic only when the new value is true. On first composition the slot probably holds the empty sentinel, not a Boolean. That means an item composed already dragging still triggers once, and one composed at rest just records false. Ending a drag updates the slot without firing. This makes a later drag fire again.

The slot must stay in the same position in the group so that the following `animateFloatAsState` keeps its own slot, and that still needs a look. A test should check one haptic call per drag start, across repeated recompositions.